The play-state update path in BYDMultimediaDeviceManager posts its nav bar work through a task class that is being replaced. The task dispatch needs to go through the consolidated nav bar task type so that play-state changes keep reaching the nav bar service.

Right now, when the play state changes and the callback is a NavBarHolder, the manager takes its navBarService and posts a NavBarToggleTask with the code 3, the service and the playing flag onto service.handler. That task class is going away in favour of the unified task class, NavBarTask2, which probably dispatches on the same integer code. So the import and the construction site here have to point at the new class. The arguments stay the same: code 3, the service, and playing. I keep the surrounding try/catch and the ErrorLogger path as they are.

I only swap the type rather than restructuring the call. That keeps the NavBarHolder cast and the handler posting unchanged. I still need to confirm that NavBarTask2 handles code 3 the way the old toggle task did, and that other callers of NavBarToggleTask are migrated. A test should check that a play-state change posts a task that updates the nav bar's playing indicator.